When a JSON adapter is handed a null value to write, it hard-codes a NullPointerException throw. Null-write failures should instead go through one shared reporting path across all generated adapters, so the handling can be decided in one place rather than per adapter.

Right now writeData in VideoEditorStickerDataJsonAdapter checks for a null value and throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The same throw is repeated in many sibling adapters. I want every one of them to pass that message to NullChecker.reportNull instead, so the behavior lives in a single place. The existing comment already says "If reportNull returns instead of throwing, nothing is written for this value," which is the contract I am matching.

Because reportNull might return, the code after the null check must not run on a null value. Here I add an explicit return after the call. Adapters written as if/else, or that return early on the non-null path, need no extra return. I keep the message text exactly as it is. A test should check two things. A null value reaches reportNull with that exact message. If reportNull does not throw, the writer gets nothing for that value and no beginObject is emitted.